Several Robolectric test classes each keep their own private copy of the same view-lookup helpers, for example the find-a-view-by-its-text helper used by AccountJobsTest's clickText. The copies have drifted in matching rules and failure messages. The tests should share one lookup, so a missing view fails the same clear way everywhere.

In AccountJobsTest, clickText calls a private withText that walks the view tree from root(activity). It returns the first TextView whose text contentEquals the wanted string, or null. clickText then throws "no view shows …" itself when nothing matches. Other test classes carry near-copies of this helper. SearchJobsTest compares getText().toString() with equals. FavoriteMessageJobsTest throws inside the helper and lists the texts under root. None of the copies skip hidden views, so a click could land on an invisible TextView.

I plan to use the shared AppRun.withText instead. It skips any view that is not VISIBLE, together with its subtree. It throws an AssertionError that names the missing text and dumps texts(root). With that, clickText reduces to performClick followed by settle, and the local helper and the null check go away. The ViewGroup and TextView imports in this file probably need a look to see whether they are still used. A test should pin down that a hidden view carrying the text is not matched, and that a miss reports the surrounding texts.